When the add-friend screen opens, it schedules the soft keyboard to appear after a short delay. The timer behind this is never stopped, even after it fires or after the screen closes early. Its thread and the activity reference should not linger.

Right now the setup code creates an anonymous `new Timer()` and schedules a one-shot TimerTask after 500 ms. That task reads `searchInput`, gets the InputMethodManager and calls `showSoftInput`. Because nothing holds a reference to the Timer, nothing ever cancels it. A java.util.Timer keeps its background thread alive until cancel is called or the Timer is garbage collected, so each visit probably leaves a thread behind. Through the task and `searchInput`, that thread also holds the activity. If the user leaves within the delay, the task still runs against a destroyed view.

I'll keep the Timer in a field, `keyboardTimer`, and call `cancel()` on it in two places. The task cancels it right after showing the keyboard, which is allowed from inside a TimerTask and lets the thread end. `onDestroy` also cancels it, with a null check before calling `super`, which covers leaving early. A second cancel does nothing, so both paths can run. I'm keeping the Timer rather than switching to a view `postDelayed` to keep the change small. A test should open and close the screen before the delay and check that the timer thread is gone and the keyboard call never runs.